When one of the SDK's web screens follows a link to a page on another site, that page still gets everything meant for the SDK's own page. It receives the extra request headers and the user agent carrying the login token, and its script can call the app bridge (payResult, setFunc and the rest). Only pages on the host the screen opened should get these. A page elsewhere should load plainly and have its calls ignored. Returning to the original host, including by back or forward, should restore all of it.

Today the bridge class drops calls only once `tag` is true, meaning the screen is gone. Nothing depends on which page is showing. The hosting screens set the token-bearing user agent once, then pass `extraHeaders` to every `loadUrl` from `shouldOverrideUrlLoading`. So whatever host a link leads to gets the same headers, agent and bridge for as long as the screen lives.

I want one place that decides this, and it belongs in `TYWebViewJS`, since the bridge gate already lives there. I'll add `session(home, agent, page, headers)`. It compares the hosts of `home` and `page` case-insensitively and records the answer in a private `foreign` flag. It then sets the user agent to `agent`, or to null for a foreign page so WebView falls back to its default. It returns either the given headers or a fresh empty map. The posted runnable then checks `!tag && !foreign`. If `home` has no host at all, I treat every page as foreign rather than guess.

Filtering only in `shouldOverrideUrlLoading` isn't enough. Back and forward never pass through it, so both `WebHandler` and `WebViewFragment` also have to call `session` from `onPageStarted`. That way the state follows whatever page is actually shown. Both callers need to keep the token agent in a field so it can be put back. The fragment's Referer branch currently loads with `extraHeaders`; it should probably load with its one-entry map instead, and the other loads should use what `session` returns. A test should check four things. A link to another host loads with empty headers and an agent without the token. A `setFunc` from that page leaves the button hidden. After `onPageStarted` on the original page, the agent again ends with the token and `setFunc` shows the button.